The document manager still calls document methods under older names: a state refresh, an owner-access check, a password getter, an editable check and a listener registration. These need to match the methods the PDF document object exposes today, so that opening, password checks, manual saves and listener setup keep working. Editing panels elsewhere need the same alignment when they mark the document changed.

Today DocumentManager calls `refreshState` after marking a working copy modified. `verifyPassword` gates on `hasOwnerAccess` and reads `getOwnerPassword`. `saveIfNeeded` checks `isEditable`, and setup ends with `addDocumentListener(this)`. I am moving these onto the document's current surface: `markModified`, `isOwner`, `getUserPassword`, `hasPermission(32)` and `setListener(this)`. Elsewhere the font panel, font size panel, fill writer editor and profile editor also switch their document refresh calls to `markModified`, so one call now means "the document changed".

Some points need care. In the copy branch, `markModified` now runs twice in a row, and I should check whether that is idempotent. The password comparison now reads the user password where it used to read the owner one, so I need to confirm that matches what the owner branch means. The literal 32 passed to `hasPermission` is unclear; it probably selects a modify-type permission bit, and that needs checking against the document class. `setListener` probably replaces any listener rather than adding one, so I should check for other registrants. Tests should cover a few things. `saveIfNeeded(true)` marks the document modified only when that permission holds, and never when the save is not manual. `verifyPassword` always stores the given password. The manager ends up as the document's listener.